The chat detail screen passes message-load outcomes around as bare integers such as 1, 2, 3, 7 and 8. The meaning of each number sits in scattered comments, so the producers and the fragment that reacts to them can drift apart unnoticed. The statuses should be referred to by descriptive names everywhere, and the behaviour should stay exactly the same.

In requestInitialMessages the load status comes from the size of the server page before pending messages are appended. An empty result gives 3, fewer than 15 gives 2, and anything else gives 1. Those numbers only mean something because the fragment's submitList callback and its when branches check for the same literals. The other load paths follow the same pattern, with their own numbers for pagination, cancellation and errors, and so does the broadcast collector. Nothing ties a producer to its consumer, so a typo or a renumbering fails silently.

I'm referring to the statuses through constants on ChatDetailLoadResultViewData, in its data package, since that type already carries the status. The values stay the same integers, so the fragment's end-of-list check and dispatch keep their behaviour. Whatever file declares the constants still needs a look to confirm each one matches its old literal. The order of the checks, empty before the under-15 case, must not change. A test should pin 0, 14 and 15 server messages to the empty, not-full and full statuses.